StringSubmitProducer, like its sibling producers, does not build against the producer framework the project actually uses. It extends, overrides and calls names that do not match that framework's base class, key type, view helper or methods, so the @Override methods don't bind. It should compile against the real framework and keep producing the activity string and executor as it does now.

Right now the class extends BaseProducer, holds two AsyncProducer fields wrapped by ProducerViews.nonCancellationView, passes a ProducerKey to super, and overrides compute and dependencies, calling produce() on each dependency. The framework classes elsewhere in the project are probably named aama, aalv, aalo, aamk and aamg, with the abstract hooks called b and c and the dependency call called d. So the names here resolve to nothing, and the overrides would not attach even if they did. The same mismatch shows up in TaggerSubmitProducer, FileSubmitProducer, ContextSubmitProducer and AlwaysFalseProducer, so I'll align them all together rather than add adapter classes with the old names. An adapter would be a second framework layer that has to be kept in sync.

The logic stays as it is. The constructor still passes suu, the key built from the class, and su to super, in that order. Both dependencies are still wrapped in the non-cancelling view (aamg.c). c() still combines activityProvider then executorProvider through wyg.W. That order matters because b() casts slot 0 as the activity string and slot 1 as the executor. The javax.inject.Provider import probably becomes unused once the constructor takes aalo, which needs a look. A test should pin down that the class compiles with its overrides bound, and that the list passed to b() has the string first and the executor second.